DDS files whose pixels load as floats but carry fewer than four components come out wrong. Examples are a 16-bit luminance file, a DX10 R32G32B32_FLOAT file, and a DX10 R16G16_FLOAT file. Shown in the viewer, the pixels are garbled and alpha is not opaque. Saving such an image back to DDS without any edit also gives pixel bytes that differ from the file that was loaded. The goal is two things. A loaded image should display its real colours, with missing colour channels at 0 and a missing alpha fully opaque. Saving it again should reproduce the original pixel data exactly.

getPixel and the display path read imageDataFloat as four floats per pixel. The float loaders for short and 32-bit components write only ddsComponents values for each pixel, then move on by ddsComponents * bytesPerComponent in the source. Alpha is never set when the format has none. For R16G16_FLOAT, then, the values probably land in the wrong pixel slots. Alpha stays at the array's zero default, so the preview looks transparent. A missing colour channel should read as 0.0, and the zero-initialised array already gives that. Alpha is the only slot I need to fill.

In both loaders, when ddsComponents is below MAX_NUMBER_OF_COMPONENTS, I write 1.0f into slot 3 of the pixel's four-float block. I place that slot from the pixel's absolute position, (y * width + x) * 4 + 3, instead of trusting the running destinationIndex. That way the layout is fixed at four floats per pixel no matter how many components came from the file.

The writers are the other half of the problem. Their source index walks imageDataFloat with a step of ddsComponents per pixel, which only works for packed data. One option is to make every DDSImage hold four floats per pixel. But images are also built directly in code with ddsComponents per pixel, and the half-float denormal test constructs one that way. So the three writing loops instead reset sourceIndex at the end of each pixel to (y * width + x + 1) * (imageDataFloat.length / (width * height)). That stride is 4 for loaded data and ddsComponents for packed data. When ddsComponents is already 4, the two layouts are the same and nothing changes. The reset has to happen in all three places where destinationIndex advances per pixel, or one output path will still drift.

The tests need to pin down two things. First, round trips: a 2x1 L16 unorm file with values 0x1234 and 0xFFFF, and a 2x1 DX10 R32G32B32_FLOAT file with 1 through 6. Each is loaded, saved through UncompressedDDSMipmap and DDSWriter, and the tail of the saved file must match the original pixel bytes exactly. Second, display: a 2x1 R16G16_FLOAT file holding (0.5, 0.25) and (1.0, 0.75). toRGBImageData(true) should give RGB(127, 63, 0) and RGB(255, 191, 0), with alpha 255 on both pixels. That checks the channel placement, the zero blue and the opaque alpha together.